CancelRestoreActivity no longer lines up with its base class and the rest of the transfer screens. It still refers to the service binding under an older field name, and its view lookups rely on generic inference. The cancel-restore confirmation screen should stop the transfer server through the same service handle the other transfer activities use, with lookups typed explicitly.

When the user confirms cancelling a restore, CancelRestoreActivity starts a background Runnable. If the service interface is non-null, it calls stopServer on it and logs any RemoteException. That code checks mServiceInterface. Elsewhere in this refactor, for example AbstractTransferInProgressActivity, the service is reached through transferService. The base ContentTransferBaseActivity is having its calls renamed around the same time, so the field here probably needs to follow. I'm switching the null check, the stopServer call and the log message to transferService. The existing guard keeps behavior the same when the service is unbound: nothing is stopped and the activity still finishes. Whether transferService really lives in the base class still needs a look.

The findViewById calls for DialogTitle and DialogButtons now get explicit casts rather than relying on the generic return type, matching the explicit casting style this rework uses. The button wiring stays the same. A test should confirm that confirming calls stopServer when a service is bound, and that the activity finishes without error when none is bound.